Trace calls in FamCreate pass bare numbers as levels, such as 0x8000000, 134217728 and 268435456. Hex and decimal forms of one level get mixed, so readers cannot tell which level is meant or spot a mistyped value. The calls should name their levels, like the other classes being cleaned up.

In FamCreate the debug trace of the file name first checks TraceLog.getMask() against 0x8000000 and then logs at 134217728. That is the same bit written two ways. The "already exists" and "create error" warnings log at 268435456. Nothing in the code says these are the debug and warning levels. A reader has to convert the numbers by hand, and a wrong digit would go unnoticed. TraceLog appears to expose named level constants, DEBUG_1 and WARNER, which the sibling classes are switching to. Using them here keeps the project consistent. I will use the existing names rather than add local constants in FamCreate, which would spread the definitions around.

Behaviour must stay the same. DEBUG_1 has to equal 0x8000000 and WARNER has to equal 268435456, so I still need to check their values in TraceLog. The mask test and the println level should both use DEBUG_1 so they cannot drift apart again. A test could check that the file-name trace is emitted only when the DEBUG_1 bit is set in the mask, and that the warnings still carry their JFTCR codes.